The VIP paywall layouts pass bare integers to Android framework APIs: gravity values such as 8388611, 8388613 and 1 in the child-placement calls, and 0 and 8 in setVisibility. These numbers are hard to read. A reviewer has to remember or look up that 8388611 means start alignment or that 8 means hidden. In some files, comments exist only to translate the numbers, and those comments can drift from the code. The placement and visibility calls should say what they mean directly. Behaviour must not change, and no comment should be needed to decode a value.

In VipLayoutA's onLayout, every child is positioned through ViewUtils.placeAt with a trailing integer for horizontal alignment. btnClose, tvTerms and tvLeftLink get 8388611. tvRestore and tvRightLink get 8388613. Every view in the vertical stack (tvTitle, tvNote, pager, indicator, the option and detail views, and the confirm button) gets 1. Further down, the SKU selection code toggles tvTerms with setVisibility(0) and setVisibility(8). The code works, but the meaning lives only in the reader's memory.

Nothing here is a logic bug. Readability is the whole problem. 8388611 and 8388613 are the values of Gravity.START and Gravity.END, and 1 is Gravity.CENTER_HORIZONTAL. For setVisibility, 0 is View.VISIBLE and 8 is View.GONE. The sibling layouts, AliPayLayout, VipLayoutC and VipLayoutD, have the same pattern with span flags and typeface styles. There 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, StyleSpan(1) means Typeface.BOLD, and 1 in ImageSpan means ALIGN_BASELINE. Some of those files carry comments that exist only to translate the numbers. I'm fixing the whole family together so they read the same.

The plan is to substitute the framework constants in place. Each one is a compile-time constant with exactly the literal's value, so the compiled code and runtime behaviour stay identical. I considered wrapping the calls in small helpers, such as a placeStart or placeEnd, or declaring local constants in ViewUtils. That would add surface area and hide which Android concept is involved. The framework names are what every Android reader already knows, and View is already imported here. The only import this file needs is android.view.Gravity. In the other files, translation comments like "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" or "Gravity 1 is Gravity.CENTER_HORIZONTAL" become redundant and should be trimmed. Comments that describe layout order or margins stay.

The main thing to get right is matching each value to the correct constant in its context. The number 1 means CENTER_HORIZONTAL in a gravity argument, BOLD in StyleSpan, and ALIGN_BASELINE in ImageSpan. A careless global replace would give compiling but wrong names in some places. Since they are all ints, the compiler won't catch a mismatch. I also need START and END, not LEFT and RIGHT: the literals are the relative values, and swapping them would change behaviour under RTL. The remaining resource IDs, such as 2131886594 and 2131886352, are a different kind of number, and this task leaves them alone.

I won't touch the arithmetic or the order of the calls. The stacking offset logic, confirmBottom feeding tvTerms, tvLeftLink anchored to bottom - top, and tvRightLink reading tvLeftLink.getTop() all stay exactly as they are. That way the change is mechanical and easy to review.

Testing is mostly about showing that nothing changed. A layout test, or a screenshot comparison of VipLayoutA in both SKU states, should produce the same child bounds as before. Those bounds include the close button at the start, restore at the end, and the stack centred horizontally. It should also check that tvTerms is VISIBLE when the first SKU offers free days or is null, and GONE on the other paths. Running the same check under an RTL locale would show START and END were kept rather than swapped for LEFT and RIGHT.